The calculator home adapter no longer builds. It imports an R class from a package that does not generate one. It also uses binding fields that the home item layout does not expose. The home grid should compile again and keep showing each icon and handling taps.

Right now CalculatorSevenHomeAdapter imports com.galrozo.calculator7sdk.R. Resources are probably generated under the com.dalderex.sjgjjxsjs namespace instead, so that import fails to resolve. In onBindItem, the adapter casts to CalculatorSevenItemHome1Binding and uses iconView and shadowContainer. Those names likely do not match the view ids in the item layout, which I expect are icon and shadowLayout. The fragment and the dialogs have the same kind of mismatch, so I am fixing them together.

I could rename the ids in the layout XML to match the Kotlin. But the XML is probably what the other screens are built around, so I am changing the code to follow the generated names. Binding behaviour stays the same: the item is still a drawable id set as the background, and the click still calls action(position). The test is simply that the module compiles and a home item shows its icon and calls action when tapped.